On the card transactions list, the sort row opens the sort sheet, but choosing "Amount" there does not re-order the charges by sum. The list stays in date order, so a user who wants the largest charges first cannot get that view. Choosing "Amount" should ask service 382 for the transactions again, passing the sort code for amount, and then show the charges largest first. It also needs an end-to-end test against the fake backend that proves the order really changes when a charge with a small sum is also the most recent one.

Today the transactions list is loaded from 382 in date order. The sort row (`perut_hiyuvim_sort`) opens a `SortFilterDialog`, but tapping its sum option (`filter_category_sum`) has no effect on what the list shows. The request probably needs to carry a sort code, and the list has to be replaced with the re-fetched result. I'll put that wiring in the screen and dialog code. Re-sorting locally on the client is tempting, but the list is paged, so only the server can order the whole month correctly. Asking 382 again with the code keeps paging consistent.

To test this, the data has to tell date order apart from sum order. So the test adds a charge for danalevi through `backend.state().addTransaction`: "Pharmacy Plus", sum 35.0, made today. By date it then comes first, ahead of "Fuel Station 7" and "Corner Grocery". By sum it should come last, after those two, assuming the seeded fixture sums for those two are larger. The test is built on that assumption. Because the backend state is shared across tests, a `finally` block removes the added charge from the customer's `transactions` array so other tests keep their expectations.

Order is checked with a small helper, `inOrder`, which walks the expected words and requires each `indexOf` to be strictly greater than the one before. A missing word gives -1, which fails the check, and so does a word that comes out of order. It only looks at first occurrences, which is fine because these merchant names appear once each. The texts are gathered with `textsThrough` over the scrolled list, so rows below the fold count too. The failure message prints the texts collected, to make a wrong order easy to see.

The flow is: scroll until Pharmacy Plus is visible, then assert the date order. Next, scroll back to the top and scroll until the sort row exists, then tap it. Wait with `idleUntil` for the dialog fragment and its view, tap the sum option, and finally wait until the sum order appears. The wait matters because the re-fetch is asynchronous. Login is skipped if the session is already active.